In the order detail presenter, the progress-timeline code uses one-letter local names. The array of image paths split from a remark is called `s`, and the status label text is called `t`. These are hard to follow, because `s` is captured by a click listener a dozen lines further down and used to open full-size images. Please give these locals descriptive names so the code reads clearly and matches the same cleanup going on in the other presenters. Behaviour, bindings and displayed text must not change.

When a remark has more than two parts, the progress rendering splits its third part on semicolons into a final array named `s`. The first entry always goes to `BR.imgUrl`. The second goes to `BR.imgUrl2` only when there are at least two entries and it is non-empty. The third goes to `BR.imgUrl3` only when there are exactly three entries and it is non-empty. An anonymous `View.OnClickListener` then switches on the clicked view id and passes `s[0]`, `s[1]` or `s[2]`, via `UrlUtils.toFullUrl`, to `IntentNavigator.showImage`. In a separate branch for greyed-out states, a local `t` holds `DisplayUtils.getOrderStatusText(...)`. It is "prefixed" with an empty string when the state is 100 or 200, and then bound to `BR.pickgoods`.

The problem is readability, not behaviour. `s` means nothing at the listener call sites, where a reader has to scroll back to learn it is a list of image paths. `t` is easy to misread as a TextView, especially since similar presenters in this project use `t` for a TextView. I plan to rename `s` to `imageUrls` and `t` to `statusText`. Both names describe what the values hold at the point of use. The same sweep is renaming `s`, `t`, `res` and `sb` in the other presenters, so the vocabulary stays consistent.

I am deliberately not doing more here, even though the code invites it. The `"" + t` concatenation and the 100/200 branch that prepends an empty string look pointless. The click listener can also reach `imageUrls[1]` or `imageUrls[2]` when the split produced fewer entries. Fixing either would be a behaviour change, and this pass is meant to be a pure rename that reviewers can check mechanically. Those spots probably deserve a separate look. I also will not extract a helper for the three-image binding, because that would widen the review surface.

The edge cases are about making sure the rename is complete and does not capture the wrong thing. `imageUrls` has to stay `final` because the anonymous listener captures it. Every use inside `onClick` must be renamed, or the code either fails to compile or, worse, resolves to some outer `s` if one exists in an enclosing scope. I need to check for that before relying on the compiler. For `statusText`, I should confirm no field or other local of that name already sits in the enclosing method. Shadowing a field would compile silently and change which value is bound.

No other file depends on these locals, so nothing outside this method needs to change. A test should pin down that behaviour is identical. With a remark whose third part holds three semicolon-separated paths, the three image variables should be set to the full URLs, and tapping each photo should open the matching URL. With states 100 and 200, `BR.pickgoods` should still receive exactly the text returned by `getOrderStatusText`. A successful compile plus that check is enough for a rename of this size.